The introduction view pager and other UI classes reach their layouts, drawables and strings through the hand-kept ID holders in app.ui.ids (LayoutRes, DrawableRes, StringRes). These should instead use the app's generated R class, so resource lookups stay tied to the real resources and the duplicated ID tables can be retired.

Right now MBkIntroductionViewPager.inflateLayout inflates LayoutRes.mbkui_introduction_fragment into itself. It then finds vpager and llDot through ViewIds. LayoutRes is a separate table that has to mirror the generated IDs. That is an extra mapping that can drift, and the same pattern appears across many fragments and views. The direct fix is to import com.garvario.securities.mBroker.R and use R.layout.mbkui_introduction_fragment. The resource name stays the same, so the inflated layout itself should not change.

I am leaving ViewIds alone for now. Only the layout, drawable and string holders move in this pass. I do this across the sibling classes together: SymbolDragSortFragment (which also uses DrawableRes icons), TaSettingFragment (StringRes dialogs), OddLotsFragment, ModeQuoteFragment and the others. Someone still needs to check that every resource name exists in R under that package, and whether any LayoutRes users remain before the holder can be removed. A quick check is to inflate the intro view and confirm that vpager and llDot resolve to non-null views.